Pressing the pause key (8192) during a memory-match game opens the main menu, not the pause menu. Because of this, the looping game sound never resumes correctly when play continues. The key should bring up the pause menu, and the loop sound and redraw should come back once the player leaves it.

Right now keyPressed handles key 8192 outside STATE_SCOREBOARD by calling stopAllSounds and then GameUtil.showMainMenu. It sets canvas.dirty and regPauseRequested. Later, update restarts the loop when regPauseRequested is set and GameUtil.fontScale != 28. Those are the wrong targets. The pause menu is screen 28, and the value to test is probably GameUtil.currentScreen, since fontScale by its name is unrelated to screen state. So the resume check compares something that never tracks the pause menu, and the key opens a different menu altogether.

I'll call GameUtil.showPauseMenu and test currentScreen != 28. I won't patch around fontScale locally, because the same pattern (showMainMenu plus fontScale != 28) appears in ResultScreen, TrainingScreen, PuzzleScreen, GameScreen, GameScene and the other game screens. All of them need the same two-part correction so pausing behaves the same everywhere.

A test should check three things. Key 8192 outside the scoreboard shows screen 28 and stops the sounds. The loop stays off while screen 28 is current. startLoopSound runs exactly once after leaving screen 28, and plays the loop in gameplay state only.